The comment screen's view model still relies on the old form API. It reads the comment through a getter function, and it builds error events with a named argument that the shared event type no longer uses. Because the form base class and GenericEvent are being reworked across the app, this view model needs to follow the new shape so that the project builds again. Sending and loading comments, and their error reporting, should keep working as before.

CommentViewModel reads the form's comment LiveData through getComment() in three places: the observer set up in initObservable, validateComment, and the PhaseRequest built in sendComment. It also reports failures from sendCommentLead and the comments fetch as GenericEvent(error = it). The shared GenericEvent now takes only successObject and errorMessage. The other view models that use FormBaseViewModel, such as DocumentationViewModel and RecoveryViewModel, already read form fields as properties like comment, name and cpf. So CommentViewModel has to read comment as a property too, and pass the error string as errorMessage. A compatibility getter would keep the old call sites working, but every other caller is moving to property access, so I'll align this one instead.

The behaviour otherwise stays the same. validateComment still force-unwraps comment.value and throws if it is null, as its doc comment says. I'm not changing that here. The success paths still wrap it?.data. Observers of commentEvent and comments probably read errorMessage now, and the fragment that consumes them still needs a look. A test should check that an onError string from the repository callback reaches errorMessage on both events, and that sendComment sends the current comment text as the description.